When an active ride is one leg of an intermodal trip, for example a bus, then a walk, then the ride, the ride details drawer does not open on the heartbeat. The rider cannot follow the trip's legs there. An assigned intermodal ride should open the drawer and show its legs, such as the bus line and the walk to the ride.

In `onHeartbeat`, `LegacyMapViewModel` closes the drawer when `rideDetailsStatus` is null. It opens the ride details drawer only when the ride is active and `interModalData` is null, and it skips that if the drawer router is already on a `TripDetailsDrawerScreen`. An active ride that belongs to an intermodal trip therefore falls through, and nothing routes it to the ride details drawer. The leg information never reaches the rider. I am dropping the `interModalData == null` condition so every active ride opens the drawer. The comment will say that an intermodal trip is followed there together with its legs.

This relies on the ride details drawer knowing how to render intermodal legs, and I still need to check that it does. I also need to check what handled intermodal rides before, if anything, so the two paths do not fight over the drawer. The existing guard that keeps a `TripDetailsDrawerScreen` open stays as it is. A test should book a ride with a bus first leg, get a driver assigned, open home, and assert that "Route 1" and "2 min walk" appear in the drawer.